Three test-helper classes in different packages (Screens in messages, GameScreens in comments, People in discover) each carry an identical copy of the routine that joins the texts of visible TextViews with "|". Keep one shared copy so every screen test reads views the same way.

Today Screens.texts walks a view tree. It skips anything not VISIBLE and appends the text of each non-empty TextView, separated by "|". It recurses into ViewGroup children. GameScreens and People hold the same texts method and its private collect helper, word for word. If one copy is fixed, say for how hidden views count, the others drift. I'll move the method into a single public class in the base com.ralnetec package so all three packages can reach it. Making one of the existing helpers public would tie unrelated screens to it. The behaviour must stay exactly the same: visibility check first, empty text skipped, separator only between entries.

Each helper class gets a static import of the new method. Callers in ConversationScreenTest, DiscoverScreenTest and ComparisonScreenTest call it directly instead of Screens.texts or People.texts. The remaining callers, such as any in the comments package, still need a check. The assertions already pinned, like "COMPARE|PLAY|VIEW" and "Bob Stone|Second", act as the test that the output stays the same.